The static factory methods on our binding classes (the one-argument inflate, the root/attachToRoot inflate, and bind) read a mapper field they never use, then forward a null binding component. The bindings should instead pick up the app's configured default component, the same way DataBindingUtil-based inflation does. Otherwise any registered default component is silently ignored, and the generated code carries confusing dead reads and comments.

Right now each convenience factory on RowRouteWalkDetailsBinding does two things. It assigns DataBindingUtil.sMapper to a local that is never used, and the one-argument inflate has a comment saying this forces mapper setup. Then it calls the component-taking overload with null. Passing null means a default component set through DataBindingUtil is never applied to these bindings. The mapper read probably exists only for initialisation ordering, and the component overloads can handle that themselves. The fix is to pass DataBindingUtil.getDefaultComponent() in all three factories and drop the DataBinderMapperImpl local and its import. The component is then resolved at call time, not baked in as null.

The same pattern appears in the sibling bindings RowRouteData, RowRouteDetails and FragmentScheduledTrips. In the dialog bindings the field is read through an unclearly named f_2 class, so there the f_2 import also goes and DataBindingUtil is imported. All of them should change together so every binding behaves the same. The deprecated component-taking overloads stay as they are. When no default is registered, getDefaultComponent probably returns null, so behaviour matches today's. A test should set a default component and check that inflate and bind hand it through to the resulting binding.